The rounded-rectangle progress view ignores its progress value. It always draws the full outline, whatever the current progress and maximum are. It should draw only the fraction of the outline that matches progress relative to max. When no maximum is set, it should draw the whole outline.

The corner arcs also look wrong. They sweep only tiny or odd angles instead of filling a quarter circle in proportion to how far the outline has advanced along each corner. The top-left corner always draws a fixed arc. Without these fixes the view cannot work as a progress indicator.

Right now `onDraw` calls `drawPercentRect(canvas, 100)` with a constant, so `mProgress` and `mMaxProgress` never affect what is drawn. Inside `drawPercentRect`, `curL` is computed as `setPercent/100*totalLength`. With an int percent that is integer division: anything below 100 becomes 0, and every value from 100 to 199 gives the full length. The constant 100 was hiding this bug. Each segment except corner 8 is then drawn as long as `curL` has passed its start offset, and it is clamped to the segment's own length.

The corners are the other problem. For corners 2 and 4 the code takes a fraction of π/2 and then passes it through `Math.toRadians`, which converts a value as if it were degrees, giving a tiny number. Corner 2 also adds 270 to it. Corner 6 works in raw radians with π/2 offsets. Corner 8 overwrites `line` with 45 outright. Canvas arcs are measured in degrees, so I'll treat the fourth argument of `drawCorner` as a sweep in degrees. It is probably passed to an arc call with a start angle and a sweep, but I should check its body. On that reading, each corner should pass its fixed start angle and a sweep of `line/cornerLength*90`. Corner 6 starts at 90. Corner 8 uses the same formula instead of the constant. Corner 8's start angle is 0f even though it is the top-left corner, and that needs a look against how `drawCorner` sets up its oval.

In `onDraw` I'll pass `mProgress * 100 / mMaxProgress` cast to int. I'll fall back to 100 when `mMaxProgress` is not positive, which avoids division by zero and keeps the old full-outline look. In `drawPercentRect` I'll divide by `100f` so the percent stays fractional. I'm keeping the int percent parameter rather than switching to a float fraction, because that matches the existing signature. Progress above max gives a percent over 100. That is harmless, because every segment's length is already capped by its `min`-style ternary. Negative progress makes every `line` non-positive, so nothing is drawn. I should also check the types of `mProgress` and `mMaxProgress` to make sure `mProgress * 100` cannot overflow for the values in use.

A test should check a few things. At progress 0 nothing is drawn. At progress equal to max the full outline appears. A percent that ends partway through a corner should draw an arc of proportional degrees, for example half of 90 at the corner's midpoint. With max at 0, the full outline should be drawn.